The collapsible traveller CTA card in the checkout smart form is out of step with the shared tracking interface and the no-traveller heading data the card receives. It should build and run against those shared types so hosts and tests can render it and see its tracking.

Today the card file imports `Tracking` from `app.tracking` and `CtaHeading` from `garvavio.ui`. `NoTravelerCtaContent` takes its heading as a `CtaHeading`. But the card's configuration in `QueryConfig` now carries the heading as a `NoTravelerCtaData?`. The tracking a host supplies through `LocalTrackingProvider` is probably the `tracking.Tracking` behind `TrackingProvider`. So the composable is typed against the wrong heading and tracking types. I will point the import at `tracking.Tracking` and make `NoTravelerCtaContent` take `NoTravelerCtaData`. I prefer that to adding a conversion layer back to `CtaHeading`, because `NoTravelerCtaData` only wraps the heading string. Its equality rests on that string alone, so recomposition behaves the same.

`NoTravelerCtaData` is `internal` today, and it is exposed through a public data class, so it has to become public. Any other callers still using `CtaHeading` or `app.tracking.Tracking` probably need a look. A Robolectric test should render `GarvaVioCollapsibleCta` with a stored traveller and fake tracking and telemetry, and check that the traveller's name appears. Then it should press edit and assert that each `SectionElement` gets `onFormOpened` and that the selection reaches `trackEvent`.